FlowLayout reads its XML attributes through a separate hand-kept styleable table, and its siblings use similar tables. These copies can drift from the declared attributes, so indexes may point at the wrong attribute and sizes may not match. FlowLayout, meaning both the container's gravity and each child's layout gravity, should read its styleables straight from the app's generated resources, as the other custom views should.

Right now FlowLayout's constructor passes StyleableIds.Styleable.FlowLayout to obtainStyledAttributes and reads gravity through StyleableIds.Styleable.FlowLayout_gravity. Its LayoutParams does the same with FlowLayoutParams and FlowLayoutParams_gravity. Those arrays and indexes live in app.config, apart from the attrs declarations, so nothing checks that they match what aapt generates. The fix is to import com.pzs.gpjl.R and use R.styleable.FlowLayout, R.styleable.FlowLayout_gravity, R.styleable.FlowLayoutParams and R.styleable.FlowLayoutParams_gravity. The named index constants stay named; I don't swap them for raw numbers.

The behaviour has to stay the same. The default stays -1, only values above 0 change the container gravity, and a child's gravity falls back to -1 when unset. This only compiles if the attrs resources declare FlowLayout and FlowLayoutParams, each with a gravity attribute, and that still needs checking. AddGridView, MineMenuView, CheckReasonFormView, CheckChildLayout and NavMenuView move the same way. After that I need to check whether anything still uses StyleableIds or ResAttrs. A test should inflate a FlowLayout with layout gravity set on both the container and a child, then assert that each value comes through.